Several stub methods throw UnsupportedOperationException with a message ending "not in the first commit", and nearby comments say things like "which nothing in the first commit builds". That wording refers to a point in the project's history rather than to what the code does now. The messages and comments should state the current fact plainly: the method is not implemented, and nothing builds its caller.

In Defaults2, content (ComposeLambda2 kind 5) always throws with a message ending "not in the first commit". The comment above renderSurface says SurfaceLambda is something "nothing in the first commit builds". The same phrasing appears in ColorUtils, ScreenHelpers, ColorResolver, ComposeHelpersKt2, ErrorMessages, AboutLinkAction, ScreenPages, ComposeLambda7, ComposeLambda10 and CalendarScreen. Someone who hits one of these exceptions at runtime gets a reference to history instead of a description of the method's state. The comments also read as provisional when they are meant to record a fact about the tree.

I am changing only text. Each exception message now ends "not implemented", and each comment reads "which nothing builds". The method bodies stay as they are, so every stub still throws UnsupportedOperationException. Implementing the stubs is out of scope, because for pages such as ColorUtils.page nothing says which screen to show. I still need to search the rest of the project for the old phrase, and for any test that matches the old exception text.